The outgoing-message value object is an empty Serializable shell with no content, so callers listing or viewing sent messages get nothing back. It should carry the common message data and say where the message went, who sent it, and which groups or users received it.

Right now OutgoingMessageVO only implements Serializable and holds a serialVersionUID; it has no fields at all. That makes it useless as a return value for a sent-messages view. The neighbouring messaging classes are getting real content too: SendMessageDTO gains destination, toGroups, toUsers, subject and body, and MessageQuery carries a MessageDestination. So the outgoing VO should mirror those concepts from the sender's side.

Rather than repeating subject, body and similar fields here, I'll extend MessageVO, which keeps it Serializable through the parent, probably. I'm assuming MessageVO is already a full class; that still needs a look. Then I add destination, sentBy, toGroups and toUsers, read-only with getters only, like VoucherTypeDetailedVO. Recipients use BasicGroupVO and UserVO lists, matching the summary-style types used in SendMessageData, instead of the GroupVO sets used by the DTO. A test should pin the inheritance from MessageVO and that the getters return what was populated, with empty recipient lists allowed.